The view models expose their network calls with an unclear return type, `a63`, imported from the `com.chuanglan.shanyan_sdk` package. Callers cannot tell what kind of stream this is. The wanted outcome is for these methods to return a standard Kotlin coroutines `Flow`, so callers can collect them with ordinary coroutine tooling.

Right now methods like `getCreditDetail(gameId, page)` in `WelfareCreditDetailViewModel` wrap `repository.c(gameId, page)` in `request { }` and declare `a63<Result<Content<WelfareCreditDetail>>>` as the return type. The same pattern runs through the welfare, gift, main and message-center view models. The type name says nothing about what it is. I want every one of these signatures to say `Flow<...>` from `kotlinx.coroutines.flow` instead. I could keep `a63` and add a typealias, but that just hides the unclear name rather than removing it. `request` lives in `BaseViewModel`, probably in a file not covered here, and has to produce a `Flow` for these declarations to compile. That still needs a look.

The change should be only the type. The generic parameters and repository calls stay the same, and so does the `request(false)` flag in `GiftViewModel.receiveGiftCloud`. Swapping the `a63` import for `Flow` in each file is enough. The repository interfaces such as `z52` are left alone. A compile check across all callers that collect these flows is the main test. One collection test per view model should confirm that the `Result` still arrives.